The painting detail screen cannot bind to its view model as it is written. It reads the opus, the vip state, the like, comment and visit counts and the "liked" flag as plain properties under its own names, but the view model only exposes the counts through getter functions and hides the opus and vip data under other names. The screen also needs two actions: a light refresh of the counts and vip state each time it starts, and a full reload for the new user after a login change.

Right now the four LiveData fields are private, and the only way to reach them is through getThumbsupNum(), getCommentNum(), getVisitNum() and isLiked(). The opus and vip data sit in the base class PaintingVipBalanceViewModelInterface as detailData and vipData. I want the fields public under the names the screen reads, with liked renamed to isLiked. That means the getter functions have to go, not sit alongside. A public val thumbsupNum already compiles to a getThumbsupNum() getter, and a val isLiked compiles to isLiked(), so keeping the old functions would clash on the JVM. Java callers keep the same getter names. Kotlin callers that use the function form still need a look. The place where isLike == 1 is mapped onto the flag has to move to the new name.

For detail and vipInfo I add get()-backed aliases and leave detailData and vipData alone. The base class is probably shared with other painting view models, so renaming its fields would spread further than this screen.

The start-time refresh only reloads the counts and the vip info. Reloading the whole opus on every start would be wasteful. The login-change path calls loadAll with the current opus, because the like state and vip state depend on the user. Both paths rely on the opus id being stored, and on loadPraiseCommentCount and loadVipInfo working without an argument. I still need to check that those no-argument forms exist and what happens if refresh runs before any id is set. A test should pin down that isLiked follows isLike == 1, that detail and vipInfo return the same instances as the base fields, and that refresh and reload fetch for the stored opus id.